The binding classes pull their layout IDs from `app.freeform.LayoutIds2` instead of the project's `LayoutIds` holder. This splits layout resolution across two classes and risks inflating the wrong layout. Every binding's `inflate` should resolve its layout from `LayoutIds`.

Right now `GridPageBaseBinding.inflate` imports `app.freeform.LayoutIds2` and passes `LayoutIds2.grid_page` to `ViewDataBinding.inflateInternal`. The comment above that call names `LayoutIds2` too. The other bindings do the same for `card_item`, `tile_item`, `grid_contacts`, `manage_app_layout`, `menu_panel` and the rest. I want one place that owns these IDs, so the reference should move to `app.freeform.LayoutIds`.

I could alias or forward `LayoutIds2` to `LayoutIds`, but that keeps two names alive. Pointing every caller at `LayoutIds` directly is simpler. It only works if `LayoutIds` declares every field these bindings use (`grid_page` here, plus `activity_main`, `expandable_list`, `manage_contacts_layout` and so on), and I still need to check that it does. I will update the import and the comment in every binding together. I also need to look for any remaining `LayoutIds2` references before deciding whether that class can go. A test should inflate `GridPageBaseBinding` and confirm the root comes from the `grid_page` layout.